In the V6 media feed pager, a page that first showed an article and is then reused for a video record still shows the article's product tag, city and author/follow header. The player also keeps the article's url and title. A video page should show nothing left over from the article. Separately, when the terms PDF fails to download, the screen stays empty and the user is not told. It should still show nothing, but it should also toast "加载失败". Both cases should be covered by tests so they do not come back.

In `RecyclerItemNormalHolderV6`, the video branch of binding sets `tv_yuanchuang` and `tag` visible and fills in the comment and share counts. It never touches `tv_cp_tag`, `tv_city` or `ll_head`, and it never rebuilds the player. ViewPager2 recycles holders. So when a holder that was bound to an article is rebound to a video record, those views keep whatever visibility and content the article gave them. The player likewise keeps the article's url and title, because nothing in the video branch overwrites them.

The video record has no product tag, city, author or follow state. The honest thing is to hide those three views in the video branch. The record also has no play url, so I rebuild the player through `gsyVideoOptionBuilder` with a null url and the video's own title. That drops the article's url and makes the title text come from `videoDetailsVO.title`. Then I hide the title text view, as the list does for articles, and load `videoDetailsVO.coverImage` as the cover.

I could instead reset every view at the top of bind for all record types. However, the article branch already sets these views itself, so resetting them inside the video branch keeps the fix local to where the stale state comes from. One edge case: the title view is hidden but its text still has to be the video's title. That is worth asserting, because it proves the builder actually ran on this holder.

The test needs to force real holder reuse, not a fresh bind. I open `ViewPagerV6Activity` with an id and an empty `VideoPostBean`, and reply to `findById` and the v6 feed. I wait for three items and grab page 0. Then I call `setListData` on the `ViewPagerV6Adapter` directly, with the v6 data parsed through Gson into `ArticleOrVideoListV6Bean`. This probably moves page 0 from the fetched article to a video record. I wait until `tv_content` reads "夜骑西湖". `assertSame` on the page view proves the holder was reused. Then I check that `tv_cp_tag`, `tv_city` and `ll_head` are GONE, and that the `SampleCoverVideo` title text is "夜骑". Getting at this needs imports for Gson, the adapter, the list bean, `SampleCoverVideo` and `assertSame`.

For the PDF screen, the existing failure test asserts only that `ll` ends with no children. I keep that check, since nothing should be shown on failure. I add a wait for the toast "加载失败" and rename the test so its name says the failure is told rather than silent. The PDF activity's download-failure path still needs a look to make it raise that toast. The test then pins the text exactly.

Other tests change alongside this, covering comment deletion, the outdoor trips list, the 4S check-in picker's paging, and door photos not lingering on a reused shop row. They are separate concerns and don't affect this file beyond sharing the same stub helpers.